Dice exposes the same helpers under several duplicate names: drawScrollbar alongside drawScrollBar, drawImage alongside drawNumber, toShort alongside unsigned, and several aliases for the font and line height. Callers pick these names arbitrarily. Collapse each helper to a single name so the utility surface is easier to read and maintain.

In SavePager's paint, the scroll bar is drawn through Dice.drawScrollbar. That method is only a thin wrapper that forwards every argument unchanged to drawScrollBar. I'm removing the wrapper, together with the other aliases in Dice: drawImage, toShort, charWidth/charWidths, and fontHeight/lineSpacing/lineGap. Because of that, this call has to go straight to drawScrollBar, passing the same total, offset, visible count, position and height. The arguments don't change, so the scroll bar should render exactly as it does now. I'm keeping drawScrollBar and removing the other spelling because drawScrollBar holds the real implementation.

The other callers need the same treatment. ScrollText uses drawScrollbar and also charWidth in wrapText. The loader uses charWidths and lineGap. SpriteSet uses toShort, lineSpacing and drawImage. ImageSprite and AnimCursor use these as well. There are more files beyond these, so I'll rely on the compiler to catch any leftover references. The overlaps helper actually tests containment, so it becomes isInside. No test should see any behaviour change. Compiling successfully and getting the same scroll-bar rendering is the check.